Standing lines parsed from the standings JSON do not reliably get their values, and currentOutcome, the only snake_case key (current_outcome), is the clearest case. Each field should be filled from the JSON key named in its annotation, so the standings screen shows correct rows.

Right now TeamStandingLineEntity marks every property with an annotation imported from v8.c_2. That type is unclear, and Gson probably does not read it as a key mapping. Gson falls back to field names by default, so rank, played, win and the other camelCase properties probably still bind by coincidence. currentOutcome, though, should come from current_outcome and would be left unset. Gson skips Kotlin's constructor null checks, so a non-null String property could end up holding null. I want to use Gson's own SerializedName with the same keys. The keys become explicit and the names are no longer left to chance. Renaming the property to match the JSON key would also work, but it would spread snake_case into Kotlin code.

The sibling entities use the same annotation: TeamEntity, TeamStandingEntity, LastEntity, and the statistic entities. They need the same switch, or nested objects such as team will still parse unevenly. The mapping code that reads currentOutcome still needs a check. A test should deserialize a line whose JSON uses current_outcome and a nested team. It should assert that currentOutcome is non-null and equal to the JSON value, and that the counts and team fields are filled.